Our presenters keep casting `view` to their own view interface at every use, for example `(view as BenefitsView?)` in the vending summary presenter, and the same pattern with `CallbackView`, `WalletView`, `ValidationView` and `ErrorView` elsewhere. The casts are noise, they hide the presenter's real view type, and a wrong cast would only fail at runtime. Each presenter should use its view with the type it already declares, and no user-visible behaviour should change.

In the vending summary presenter, every access to `view` goes through `as BenefitsView?`. That covers the lazy `productCategory` lookup of the `INFO_SUMMARY` parcelable, `onStart`, `showSummary` (which returns `BenefitsView?`), the loading call after cancelling the transaction, `onCancel`'s retry hook, and `refreshView` in `onConfirm`. `NachStatusPresenter` is declared as `BasePresenter<CallbackView>`, so the base presenter is probably generic over the view. This presenter's base is probably parameterised with `BenefitsView` as well, which would make the cast redundant. I still need to confirm that parameter, because `showSummary`'s return type depends on `view` already being `BenefitsView?`.

I could keep one helper property that does the cast once, but that would still bypass the type the generic already gives. It is simpler and safer to drop the cast and let the compiler check the calls. Null handling stays as it is: every use keeps a safe call, so a detached view still leads to nothing happening, and `productCategory` still resolves lazily and yields null when there is no view or no products.

The same cleanup applies to the Fentevo purchase, Nach status, DNI validation, BelraLio and gift card presenters, and probably to others with the same pattern. Tests should show that behaviour is unchanged. `onStart` with a null view should do nothing. `onConfirm` should still return early when the network check fails, and otherwise send the category event, such as `water_payment_resume_continue` for `WATER`. The retry registered in `onCancel` should still go through `onDismiss`, which cancels the transaction and shows loading.